Several UI test classes carry their own private copies of the same helpers. These include draining an activity's started-activity queue, taking the app's next started intent, and posting a saved place to the stub server. The copies drift apart, and tests like the new-place test spell out raw server calls inline. The test suite should share these helpers so each test reads briefly and behaves consistently.

In this test, confirm() empties the map activity's started-activity queue with a bare while loop that keeps calling nextStartedActivity until it returns null. Only then does it click confirm and wait for the company list to start. editingUpdatesThePlace posts a location JSON straight through server.call. PlacesActivityTest already has a private save(email, name, type, address) doing exactly that post. NotificationTest has a private started() that collects an activity's started intents in launch order. I'm moving save into AppTest, next() too, and started() into the shared ui helpers, so duplicates can go.

Here confirm() calls map.started() and ignores the result, since it only needs the queue cleared before the click. The comment should say so, because an ignored call reads oddly. Since started() drains the queue until it is empty, the later peek-and-assert still only sees what the confirm click launches. The edit test swaps the inline post for save(email, "Casa", "home", "Rua Augusta, 1500"). That posts the same name, type, address and the same fixed coordinates. The test then reads the id back through places(email).single() as before, so its assertions are unchanged. The test now needs the started import.